The document repository's correction and invoice download calls return responses typed with an unclear `E_2` type. Callers and `FileSaver` can't easily see what they receive. These calls should return a standard OkHttp response body, so the download flow is readable and matches the Retrofit API it wraps.

`DocumentRepository.fetchCorrectionDocument` and `fetchInvoiceDocument` wrap calls in `signOnSessionProvider.runAction`, `connectivityProvider.runWhenConnected` and `AsyncOutcomes.runAsyncSuspend(TransferResult)`. Both declare `Response<E_2>` as their result. The name `E_2` says nothing. Its use elsewhere, where `FileSaver` pulls an input stream from it through `e()`, suggests it plays the role of a raw HTTP body. I'll type both methods as `Response<ResponseBody>` and import `okhttp3.ResponseBody`. The session and connectivity wrapping stays exactly as it is. Keeping the Retrofit `Response` wrapper, rather than unwrapping to the body, keeps HTTP status visible to callers, who still have to check success and handle a null body.

The types must line up across files. `DocumentApi`'s `getCorrectionDocument` and `getInvoiceDocument` need to return `Response<ResponseBody>`. `FileSaver.saveResponseBody` must take `ResponseBody` and read `byteStream()`. Any other user of these repository methods, probably the view models that trigger downloads, still needs a look. A test should confirm that a mocked `DocumentApi` body flows through unchanged to `FileSaver` and produces the same bytes.